The callbacks in this commute station picker still declare the picker's data binder as the opaque curvular type `az`. Other code already refers to this type as `DefaultBase`. These usages should use that readable name so they stay consistent and readable. Behaviour must not change.

RefreshCallback2 reads `picker.dataBinder` into a local typed `az` in both of its paths and then calls `ed.a(picker)` to rebind. The local is never used. Its only purpose is that declared type, which names the curvular binding base class by an unclear short name. Elsewhere, for example in `SuggestItemFactory`'s `b_2<DefaultBase>` provider, the same class already goes by `DefaultBase`. Callers like this one are moving over to that name. The type of `CommuteStationPicker.dataBinder` itself probably needs to move to `DefaultBase` too, so that the assignment still compiles.

I am writing the fully qualified `com.google.android.libraries.curvular.DefaultBase` rather than adding an import. This matches the sibling callbacks that are being converted the same way. The `az` import goes away once nothing here uses it, and `ed` stays. I am keeping the unused local instead of dropping it, which limits the edit to the type name. There is no behaviour to test beyond compiling. Both refresh paths should still trigger `ed.a` on the picker.